Every Robolectric test that talks to the stub gateway repeats the same sign-in block in its setUp. It creates a SignedInCustomer for a phone number and writes the client host, client id and client secret into AppSharePreferences. It then clears BaseUrlProvider.cachedBaseUrl and copies the access token into AppDataHolder. Some tests also set a device ANDROID_ID. These copies drift and add noise to every test. The wanted outcome is one shared way to point the app at the stub server as a signed-in customer, with an optional device id. It should return the customer so tests can still use it.

In OrderDetailViewModelTest, setUp starts a GatewayServer on port 0 and builds a SignedInCustomer for "0912345181". It then writes "key_client_host", "key_client_id" and "key_client_secret" into AppSharePreferences, creating the instance if it is null. After that it nulls BaseUrlProvider.cachedBaseUrl and sets AppDataHolder.instance.accessToken from the customer. The same steps appear almost word for word in the order confirmation repository test, the CCP subtype test, the data pack tests and the remittance data source test. The only variation is a Settings.Secure ANDROID_ID write in some of them.

I plan to move all of this into a top-level signInApp(app, server, phone, deviceId?) helper in the stubs.gateway package. It returns the SignedInCustomer, so callers that keep a customer field assign its result and callers that don't simply ignore it. Putting it beside SignedInCustomer keeps sign-in knowledge in one place. A setUp-level base class would force every test into one hierarchy, and some tests probably already have their own runner setup. The optional device id covers the two tests that set ANDROID_ID. The order of steps matters: preferences and the base-URL cache reset have to happen before repositories such as OrderConfirmationRepositoryImpl are built.

This test then no longer imports AppSharePreferences, BaseUrlProvider or AppDataHolder. It keeps the SignedInCustomer import for the field type. Other tests should still pass after switching to the helper, which confirms the helper reproduces the old setup exactly.